The composable content lambdas, including the preview cases in ClickHandler, cast their composer argument to the unclear name R.q_2. That name says nothing about what the object is, so these call sites are hard to read and to keep consistent. We want them all to refer to the composer by a clear, descriptive type name.

In ClickHandler's switch, cases 4, 7, 8, 9 and the default branch each cast obj to R.q_2. They pass it, together with x_2.C(1), to a preview function such as ScreenPreviews.previewContent or SheetPreviews.previewHeader, and then return J8.o_2.a. The same cast shows up in many other content classes that implement X8.e_2, X8.f_2, X8.g or Function2. Because the type name is opaque, a reader has to work out from usage that the parameter is the composer. I am switching every such cast to runtime.Composer. Casting to a wrapper or only adding comments would leave the opaque type at each site, so I am not doing either.

This is a rename of the type reference only. The arguments, the flag values passed to x_2.C and the returns stay the same. Calls such as composer.D() in other files probably need runtime.Composer to expose the same methods, and that still needs a look. The type's declaration and every other file that uses R.q_2 have to move in step, or the build breaks. A test should confirm that each preview still renders with the same flags and that the skip conditions based on composer.D() behave as they do today.